The GraphQL adapters in the adapter2 package don't agree on which Apollo runtime they target. ReloginCheckAdapter is written against com.apollographql.apollo.api. Several sibling adapters (RequestInputAdapter, OrderInputAdapter, OrderDetailsQueryAdapter, IdOnlyAdapter, GetUserQueryAdapter) are written against types with unclear short names instead of the readable Apollo API. The whole package should build against the single com.apollographql.apollo3.api runtime the project uses, with readable adapter code. What each adapter reads and writes must not change: the same keys, null handling and error behaviour.

ReloginCheckAdapter implements Adapter<CheckReloginResult> from com.apollographql.apollo.api. It takes JsonReader, JsonWriter and CustomScalarAdapters from the same package, along with the nullable() and obj() helpers. It also names NullableBooleanAdapter by its full path in that package, once in fromJson and once in toJson. If the rest of the project works with apollo3 adapters, which is probably the case, this adapter has a different Adapter type from everything around it. Its ValidationErrorAdapter.obj().nullable() chain would then be built on helpers from the other runtime. I could move every adapter to the apollo namespace instead, but the siblings are moving to apollo3, so the one outlier should follow them.

The fix is only a package switch, and the fully qualified NullableBooleanAdapter calls must change along with the imports, or the file still mixes runtimes. The behaviour has to stay the same. A JSON null for needsRelogin still reads as null, not false. Neither field uses !!, so a missing field never throws. Any selectName index other than 0 or 1 returns CheckReloginResult right away with whatever has been read so far. toJson still writes needsRelogin, then error. I also need to check that ValidationErrorAdapter itself implements the apollo3 Adapter, since it is passed to obj().

The sibling adapters need the same treatment. Their unclear names become Adapter, fromJson/toJson, selectName, name, obj(), nullable() and StringAdapter, and their keys stay as they are. For example, GetUserQueryAdapter still writes value.user2 under getUser. A test should round-trip CheckReloginResult with needsRelogin set to true, false and null, with and without an error. It should check that an empty object reads without throwing and that null is not turned into false.